When a weather fetch fails, the callback is never called. This covers a null HTTP response and any exception during the request or parsing. Callers wait forever and cannot show an error or stop a spinner. Every fetch should report back, with failures reported as a failed load.

Right now WeatherFetchThread's run method calls manager.callback.onWeatherLoaded(weather) only on the success path. When manager.httpGet returns null, the if block is skipped and the thread just ends. When anything throws, whether the URL fetch, the JSONObject parsing, or the second parse of the string field "f", the catch logs through ServerLogger.error and returns. In both cases the listener hears nothing. The existing comments even describe this as intended, but it leaves callers with no signal.

The callback interface has only onWeatherLoaded, so I'll report failure by passing null rather than adding a separate error method. That avoids touching the interface and its implementers. I'll add an else branch for the null result and a call in the catch. Both keep the manager.callback null check. I'll also update the comments to match. One edge case needs care: an exception thrown inside the success callback itself would land in the catch and trigger a second call with null. I also need to check that implementers of onWeatherLoaded handle a null argument. Tests should cover a null HTTP result, malformed JSON, and success, and confirm the callback fires with null, null, and data respectively.